Toasty calls across the app pass a bare `1` as the toast duration. It is not obvious that this means a long toast, so the calls are hard to read and easy to get wrong when someone edits them. Every toast should state its duration by name, and what users see should not change.

In SharerTwitterActivity, the "done" toast shown on a URL containing "complete" and the no-network toast in onLoadError both pass the literal `1` as the duration to Toasty.custom and Toasty.error. The same literal shows up in HistoryRemoveClick, CircularIconTarget, MediaDownloadTask, BlockTimeCallback, QuietHoursDialogAction and HoverView, and possibly in other files as well. Android's `Toast.LENGTH_LONG` is 1, so I can swap in that constant without changing anything at runtime. That is better than defining a project-wide constant, because Toasty's duration argument is meant to take Android's own constants.

Each file that gets the constant needs an import of `android.widget.Toast`. In this activity, finish() still runs right after each toast is shown. This change has no behaviour to test. The useful check is that it compiles, and that a search for `, 1, false` in Toasty calls finds nothing left. Any remaining hits, including ones in files not yet looked at, still need checking one by one.